getColorCompat returns 0 instead of the resource color when no callback listener is registered, so apps that never set XYUtilsCenter.callbackListener get black/transparent colors. With no listener it should fall back to the resource color; invalid arguments should still yield 0.

Right now getColorCompat starts c at 0, asks XYUtilsCenter.callbackListener for a color when one exists, and only calls ContextCompat.getColor when c equals -1. With no listener, c stays 0 and the resource is never read. The comment and javadoc even document this as intended, but it makes the method useless for callers that never register a callback, which is probably the common case. I want the resource lookup to run when the listener is null or when it returns -1.

I could start c at -1 instead, but 0 is still the right result for a null context, null resources or a negative id, so I widen the fallback condition instead. A listener that returns 0 or any value other than -1 still has that value returned. The javadoc and comment need to say the new no-callback behavior. A test should cover no listener (resource color), listener returning -1 (resource), listener returning 0 (0), and a negative id (0).